When the deal screen is recreated, for example after a rotation or after the process is restored, the buy/sell container ends up holding duplicate buy and sell fragments stacked on top of each other. This wastes memory, can show overlapping content, and makes the visible tab unreliable. After a restore the screen should have exactly one buy and one sell child, with buy shown and sell hidden, just as on a fresh start.

Right now addBuyAndSell always creates a new DealBuyFragment and a new DealSellFragment. It adds both to R.id.fragment_container through getChildFragmentManager(), showing buy and hiding sell. On recreation the child FragmentManager has probably already restored the previous pair. Whenever addBuyAndSell runs again, a second pair gets added beside the restored one. The fragments list also points only at the new instances, so toggling between tabs would leave the restored copies stuck in whatever visibility they had. The simplest guard is to skip adding when savedInstanceState is non-null. That would leave the fragments list empty of real references, though, and I would still need a lookup. Tags would work too, but the existing children were added without tags, so I can't find them that way. So I scan getChildFragmentManager().getFragments() with instanceof, reuse any buy or sell child I find, and create and add only the missing one.

The show and hide calls then apply to whichever instances end up in fragments. That resets the visible tab to buy, which matches fresh-start behaviour. Whether the host should remember the last chosen tab still needs a look. Partial restoration, where only one child exists, is covered because each is handled on its own. The transaction still uses commitAllowingStateLoss, so I leave that caveat in its comment. A test should recreate the activity and assert that the child manager holds exactly one fragment of each type, with buy visible and sell hidden.